Several classes of the personal home library now live under the personal.zaldenix.personalhomelibrary package, not personal.iyuba.personalhomelibrary. This file still imports PersonalType, ReplyListInfo and User from the old location, so it no longer resolves them. The imports need to point where those classes live now so the module builds.

This activity imports PersonalType, DoingComment, ReplyListInfo, User, PersonalManager, BasicActivity and PersonalHomeActivity, all under personal.iyuba.personalhomelibrary. Only some of these have moved into the zaldenix package: PersonalType, ReplyListInfo and User. The other files touched alongside show the same pattern, for example User, DoingsNewInfo, CnApiResponse, WaitDialog and ShareBottomDialog moving over. I only retarget the three that moved and leave the rest alone. DoingComment sits in the same data.model folder, yet it stays on iyuba because it is probably not part of this move. Rewriting the whole prefix would break every class that has not moved.

The class bodies should not change, because the simple names stay the same. Only the package changes. I still need to check this file for fully qualified references to the old package, as well as manifest or resource entries that name moved classes. The R import in other files stays under personal.iyuba.presonalhomelibrary, so resources are not affected. The real test is that the module compiles. No behavioural test applies here.